The default values the login repository falls back to for user type, token, has-PIN and terminal id are hard-coded literals. These defaults should live in one agreed place, so every reader of stored login data uses the same values and a change made in one spot reaches all callers.

Right now LoginLocalRepository reads each preference with an inline fallback: 0 for USER_TYPE and TERMINAL_ID, an empty string for TOKEN, false for HAS_PIN. Each result is then cast to Int, String or Boolean. Any other code reading these keys has to repeat the same literals and keep them in step by hand. I want named defaults on UserPreference itself, such as DEFAULT_USER_TYPE and DEFAULT_TOKEN. The preference class owns the keys, so it is the natural place for the fallbacks too. A private constant in the repository would leave other readers duplicating the literals.

The casts stay as they are. Each new constant must have exactly the type the cast expects, or getValue would hand back the wrong type on a missing key. The save methods are untouched. Along the same lines, magic numbers elsewhere give way to named values: the user_type comparisons in the profile filters and binding adapters use UserType.Dealer and UserType.Store. The hard-coded version code in MainFragment becomes BuildConfig.VERSION_CODE. I still need to check that UserType.Dealer.userTypeValue matches the 0 the profile code compared against before. If it does not, DEFAULT_USER_TYPE has to be chosen on purpose. A test should cover cleared preferences and pin down the four getters' return values in that case.